Several Robolectric tests each open the main screen on one of its bottom-navigation tabs by hand. Each one connects the stub backend, clears the first-launch flag, sometimes signs a user in, starts MainActivity, selects a tab and looks up its fragment. The copies already differ, so the same setup can behave differently from test to test. Tests should be able to reach a main tab, as a returning user, in one consistent way.

In this library test, libraryTab() calls StubBackend.connect() and writes false to "mmkv_first_key" in MMKV so the first-launch path is skipped. It then starts MainActivity through Screens.start, sets the third bottom_nav item as selected, idles the stub, and returns the fragment tagged "f2". The community, mine, scan-login and shelf tests repeat the same steps for items 1, 3 and 4, with small differences. Some call login, some wait for the view, some wait for nothing. A shared helper lets every test get the tab the same way and drops the imports of Intent, BottomNavigationView, MainActivity, MMKV and RuntimeEnvironment.

I'm splitting the work in two. StubBackend.returningUser() connects the backend and marks the first launch as done. When it gets a phone and password it also logs in, and it returns the user, which is nullable when no one signs in. Screens.mainTab(index) starts the activity, selects the tab and returns its fragment. Callers that need the activity use requireActivity(). The ScanLoginTest waited until the tab had a view, so mainTab should probably idle until the fragment tagged "f" plus the index exists and has a view. That way scan_ibtn can be clicked right away. The existing tests are the check: the library pager, the forum entry, the mine counts and the shelf titles must still resolve through the helper.